In SIMCardInfo, getProvidersID keeps its result in a local named ProvidersName. The name suggests a carrier name, yet the method returns a numeric provider ID, and the capitalized name breaks Java's local-variable convention. Readers are misled. The local should be named for what it holds, and behavior must not change.

getProvidersID reads the subscriber IMSI from telephonyManager and sets an int local to 1, 2 or 3 based on the IMSI's five-digit prefix. The prefixes are 46000, 46002 or 46007 for 1, then 46001 or 46006 for 2, then 46003 or 46005 for 3. The local stays 0 otherwise. It then logs the value and returns it. That local is called ProvidersName. It is an int code, not a name, and the capital first letter makes it look like a field or type. I want to rename it providersID so it matches the method name and normal camelCase.

Only the declaration, the three assignments, the log call and the return use the local, so the rename is fully contained in this method. The public signature stays the same, and callers probably need no review. I'm leaving the log message text "ProvidersName:" alone so the log output doesn't change. A test, if one is wanted, should check that each IMSI prefix still maps to the same code, with 0 for unknown prefixes.